The transfer history detail screen crashes on some records. If the fee comes back empty, the screen still tries to parse it as a number. If the description ends in an empty field, such as "source#sender#" for a received transfer or "sender#" in the other branch, the split loses the trailing part and the code reads an index that isn't there. Users should be able to open any transfer's detail without a crash. Missing fields should just be left blank.

Right now tvFee is filled with nft.format(Long.parseLong(mTransactionDetail.getFee())) before any try block. An empty or null fee therefore throws before the guarded block below it, which already checks for null and "", gets a chance to run. I'll put a TextUtils.isEmpty check on that first formatting call so it is skipped when there's no fee. A fee that is present but not numeric would still fail the parse. That is a separate problem and I'm leaving it alone here.

The description parsing assumes String.split("#") keeps every segment. It doesn't: Java drops trailing empty strings. "a#b#" comes back as two elements, so arrs[2] throws. "sender#" comes back as one element, so arrs[1] throws. Nothing in this method catches either one. I'll switch both call sites to split("#", -1), which keeps trailing empty parts. In the second branch that alone is enough, because a description containing "#" now always produces at least two elements, and "sender#" just gives an empty content.

The first branch needs three parts, but a string like "a#b" has only one "#". I'll guard the content with arrs.length > 2, so tvContent is only set when a third part exists. arrs[1] is safe in both branches once the limit is -1. Tests should cover an empty fee, "a#b#" and "a#b" in the first branch, and "sender#" in the second, and each should leave the fields blank or partial without throwing.